In SectionsAbstractFragment's view setup, the inflated section placeholder sits in a local named hpPH. That name reads as "homepage" even on the Ma Une branch, where a different layout is inflated. Give it a name that says what it holds, so the code is easier to read and change.

The method inflates one of two layouts depending on whether mCategoryId equals CommonsBase.MAIN_MA_UNE_CATEGORY_ID. It is view_ma_une_sections_placeholder in that case, or view_hp_placeholder otherwise. It then adds the result to the container with id hp_placeholder. The local is called hpPH, which hints at the homepage placeholder only and is cryptic. The value is a placeholder in both cases, so I'll call it placeholder. This is a pure rename of a local used on the next line. The layout choice, the container lookup and the return of view stay exactly as they are.

I'm leaving the resource ids hp_placeholder and view_hp_placeholder alone. Renaming them would touch XML and other users, probably beyond this tidy-up. Related renames in other classes, like sac, attendFilter and isNotProgram, follow the same aim of saying what a value means. No behaviour changes, so compiling is enough to check it. There is nothing new for a test to pin down.